Renaming a database to the name of one that already exists goes ahead without warning, which can overwrite or clash with the other database. The rename should be refused with the same "Destination file exists" error that import gives, leaving both databases untouched.

Today `onInput` only ignores an empty name. It then works out whether the database being renamed is the open one, calls `FieldDatabase.renameDatabase(activity.appContext, oldName, value)`, and reopens it if it was open. Nothing checks whether `value` already names a database file, so the rename targets a file that is already there. Whether that overwrites it or fails silently depends on `renameDatabase`, which I still need to look at. Either way the user gets no explanation.

I'll check right after the empty-name test: if `getDatabasePath(value + ".asldb")` exists, I set `FileCopier.lastError` to "Destination file exists", show it with `FileCopier.showLastError`, and return. Reusing the copier's error path keeps the message identical to what import shows. It also avoids adding a new dialog. The check runs before the open-database test, so a refused rename never closes or reopens the tracker. A test should rename to an existing name and check that the error appears and both files are unchanged. Renaming to the same name as `oldName` would also be refused; that is probably acceptable.